The fashion-blogger tests repeat the same opening steps word for word in three tests: make the account a blogger, log it in, start the main screen, tap "更多 >" under 时尚博主, follow to the list and wait. The "pull the list up to load the next page" gesture is also copied, identical, into more than one test class. This makes the tests noisy and lets the copies drift apart. The setup should be written once so each test shows only what it checks, and the pull-up gesture should be something any test can use. Test behaviour must not change.

In this blogger test class, three tests (unlikingByTheCountInThePlayerUpdatesTheCollectedVideos, loadingMoreAtTheEndOfTheBloggerListKeepsTheList and aTappedVideoCountsAPlay) each start the same way. After server.createUser they call server.grantBlogger with the phone, AppDriver.logInExisting with "secret24", AppDriver.startMain, tap "更多 >" in FindPageScreen.section(main, "时尚博主"), AppDriver.follow(main) and AppDriver.settle(3000). Only the phone number changes. The class also has a private static pullUp(View) that climbs the parents until it reaches a SmartRefreshLayout, then sends DOWN, MOVE and UP events from the centre to 200 pixels higher. ColorBoardsTest holds an exact copy of that method.

The problem is only duplication. Nothing is broken. But every copy is one more spot to fix if the login flow or the gesture changes, and the repeated setup hides what each test is really about.

For the setup I want a private instance method, openBloggers(phone), that returns the list Activity. I keep server.createUser in each test rather than moving it into the helper. The unliking test has to call server.collect after the user exists and before the login, so the caller needs to own user creation. The helper's javadoc says the caller creates the account. Because the password is hard-coded as "secret24", every caller must create its user with that password, and the three current ones already do. The helper has to be an instance method because it uses the server field. The order of grantBlogger, login and navigation stays exactly as it is now, though in the unliking test grantBlogger now comes after server.collect instead of before it.

For pullUp, the right home is AppDriver, since both test classes already use it for gestures like tap and tapText. I move the body unchanged into a public static AppDriver.pullUp(View) and make both callers use it. Then the SmartRefreshLayout, SystemClock and MotionEvent imports can leave both test classes. In ColorBoardsTest the android.view.View import goes as well. In the blogger test, View stays imported because of the other uses the file still has. AppDriver takes on those three imports and already imports View. I could have put this gesture in a shared base test class, but nothing suggests such a base exists, and AppDriver is the existing place for UI actions.

Edge cases come along unchanged. If the view has no SmartRefreshLayout ancestor, the parent walk still ends in a ClassCastException or NullPointerException, as before. The gesture coordinates and timings stay the same. In ColorBoardsTest the call still sits inside the try block that swaps http.proxyPort, so the path that simulates a failed load still works.

No new tests are needed. The existing ones are the check, and they should keep passing with the same assertions. The load-more test still expects a request to /ApiBlogger/get_newbloggers_data after the mark. The play test still expects /ApiBlogger/change_views. The unliking test still expects leo.street and not mia.style. If any of them fails afterwards, that points to a mistake in the refactor, not a change in the app.